The game navigator does not build against the current request and navigation APIs. Its call to fetch the luck wheel config uses builder method names that the request object no longer offers. Opening the scratch game also depends on a direct compile-time reference to the main screen class. Routing to every game should keep its current behaviour.

Today the navigator handles each game id in turn. "scratch" starts the main screen with FLAG_ACTIVITY_REORDER_TO_FRONT and never finishes the current activity. "lotto" and "mega" have their own branch. The luck wheel branch calls getLuckWheelConfig() and chains attach(activity) and onSuccess(...), then execute(), and opens the wheel only when the request succeeds. "offer_wall" posts openOfferWall. The request builder now spells its methods setContext and setOnSuccess, so the wheel branch has to use those names. I keep the same callback into openLuckWheel with finishCurrent and the returned bean, so a failure still leaves the user where they are. The rest of the call sites that use this builder probably need the same rename, and I should check them.

For scratch, I drop the MainActivity import and point the intent at the class by its fully qualified name through setClassName, keeping the reorder flag. That removes the compile-time tie to the main package. The catch is that the string is not checked at build time, so a later rename of the class would fail only when the game is opened. A test should confirm that "scratch" resolves to the main screen with the reorder flag and no finish, and that the wheel opens only after a successful config fetch.